The shared auth base fragment no longer builds against the reworked auth and UI helpers. Analytics event parameters, the auth-state builder, the channel-result callback, the loading dialog, the view model's sign-in data setter and the popup and app message helpers all have new signatures. Sibling screens such as the email/password and email login fragments already use them. Bring this base class into line so every provider-based sign-in screen builds again. Token success, channel results, the email step, login tracking and error popups should behave as they do today.

Today this base class talks to several helpers through names that have gone away. It logs "auth_getTokenSuccess" and "user_login" with a generic put on the EventParams builder. It copies auth state with AuthState.toBuilder. Its ChannelResultCallback implements onError and onCancel, and onError reports the network error through App.Companion.showError. It stores OAuth data with authViewModel.setOauthResponse, wires the loading dialog through setChannelCallback and getFragmentTag, and shows auth errors with Popup.show. The neighbouring code has already moved. EmailLoginFragment builds state with AuthState.builder and calls setFetchDataResponse. EmailPasswordFragment's channel callback overrides onProcessorDismissed, onProcessorCancelled and onChannelResult. So this file is the piece still out of step, and it probably fails to compile.

I will rename call by call rather than add adapters or deprecated shims on the helpers. The helpers have already been reshaped for the other callers. Keeping old names alive would leave two vocabularies in the auth code for no gain. Every old call has a direct new counterpart with the same arguments, so a one-to-one swap keeps the control flow exactly as it is.

The callback mapping needs the most care. The old onError, which dismisses loading and shows the network_error string, becomes onProcessorDismissed. The old onCancel, which only dismisses loading, becomes onProcessorCancelled. This follows the order EmailPasswordFragment uses, where the former failure handler now sits in onProcessorDismissed. The message call moves from showError to showMessage. That may change how the network error looks, and it is probably worth a quick look at what showMessage renders. The text stays R.string.network_error.

The state transitions must stay intact. On a channel result with a session, the flow moves to AuthStep.END and carries that session. Without a session or channel, only firebase_auth ends, and other providers stay on the current step. In one path the flow ends right away without waiting for the dialog to be dismissed. Elsewhere, the session callback either loads a session by channel id when authWithChannel is set or ends with the session. onEmailClick moves to AuthStep.EMAIL_LOGIN. In all of these only the builder entry point changes, and the step and session calls chained after it stay the same. saveOAuthData still fills the session email and phone_number on the response before handing it to the view model. The loading dialog still gets both the channel callback and the auth listener before it is added under its tag.

Besides this file, any subclass that overrides the old callback names or calls the old helpers will need the same treatment. I would search the project for remaining uses of toBuilder, setOauthResponse, getFragmentTag, Popup.show and the old EventParams put. Whether each one compiles still needs checking against the rest of the code.

Tests should pin down several things. The analytics events still carry the "provider" and "type" keys with the same values. A channel result with a session sets the END step with that session. Without a session, firebase_auth reaches END and another provider stays put. The email click leads to EMAIL_LOGIN. The stored fetch-data response carries the email and phone number. A dismissed processor shows the network error and clears loading, and a cancelled one only clears loading.